Our Rx helper functions are split between two classes in the reactive package. Some callers use one class, some use the other, and a few helpers exist in both, where one copy just forwards to the other. Anyone writing a subscription chain has to guess which class holds the helper they need, and the forwarding copies make it unclear which implementation is the real one. I want every reactive helper reachable from one class, so call sites import a single name. Behaviour must not change: sharing, null filtering and main-thread subscription should all work exactly as they do today.

Today the activity that builds the working-list pipeline imports `ObservableExtensionsKt2` and calls it for nearly everything. It uses `shareLatest` to share the working state, the selected items and the combined state. It uses `createSubscription` for most presenter bindings, `filterNonNull` for counts, and the nested `Func1Adapter` to wrap the count function. Meanwhile `ObservableExtensionsKt` already has a `shareLatest` for `rx.Observable` whose doc comment calls it "the callers' name" for the Kt2 version, and whose body only forwards to it. So the codebase has already picked `ObservableExtensionsKt` as the public name, but the real v1 implementations still live in the second class. The text-holder and filter-by-name code has the same split, calling `ObservableExtensionsKt2.shareLatest` and `ObservableExtensionsKt2.subscribeOnMain`.

Adding more forwarders to `ObservableExtensionsKt` would be the easy fix, and the existing `shareLatest` shim shows that path. But it keeps two copies of the API surface, and every new helper would need a shim. I would rather move the v1 `rx.Observable` helpers into `ObservableExtensionsKt` itself: `debounce`, `skipUnchanged`, `distinctUntilChangedUsingIsEqual`, `filterNonNull`, the subscription helpers and the adapter types callers use. Then I delete the forwarding `shareLatest`, so there is one v1 overload and it holds the real body. The class gains imports for the operators it now uses directly, such as `OperatorScan`, `OperatorDebounceWithTime` and `OperatorDistinctUntilChanged`, plus the adapter and cleanup types.

At the call sites the edit is mechanical: change the import and the qualifier from `ObservableExtensionsKt2` to `ObservableExtensionsKt`. In the activity that covers every `shareLatest`, `createSubscription` and `filterNonNull` call and the `new ObservableExtensionsKt.Func1Adapter(...)` construction. In the text holder and filter-by-name model it covers `shareLatest` and `subscribeOnMain`. I need to make sure `createSubscription`, `subscribeOnMain` and the nested `Func1Adapter` class actually exist in the merged class with the same signatures. Otherwise these call sites will not compile. Other callers of the second class probably exist elsewhere, and they need the same treatment. Whether the old class then goes away entirely still needs a look once every reference is gone.

Overloads are the main edge case. `ObservableExtensionsKt` keeps a `shareLatest(io.reactivex.Flowable)` next to the v1 one, and the activity passes raw `Observable` values, including the result of `Observable.zip`. The parameter types differ in their class hierarchy, so resolution should still pick the v1 overload, but raw types make this worth checking when compiling. `filterNonNull` must keep its order: filter out nulls first, then the map that asserts non-null. Reversing them would make the assert fire. `debounce` takes its wait time in milliseconds and must use the given scheduler. `skipUnchanged` drops the newer value when `canSkipChange` returns true.

Semantics matter because the activity depends on sharing. The comments say the many subscribers reuse one upstream fetch of the working state, and that the selected items are consumed by both the selection handler and the count subscription. If the moved `shareLatest` lost its replay or refcount behaviour, each subscriber would trigger its own `workingListLoader` fetch, and late subscribers would miss the current state. The moved body has to match the old one exactly.

Tests should pin that down directly. Subscribing twice to a `shareLatest` result should cause one upstream subscription. A subscriber added after an emission should receive the latest value. `filterNonNull` should drop nulls and pass other values through in order. `debounce` should emit only after the wait elapses on a test scheduler. `skipUnchanged` and `distinctUntilChangedUsingIsEqual` should drop the values their contracts describe. A clean build with no remaining references to `ObservableExtensionsKt2` is also a useful check.